When submitting a new interaction fails and the load result comes back null, the submit progress dialog stays on screen indefinitely, so the user is stuck. The dialog should close whenever a result arrives, whether the call succeeded, was rejected, or failed.

Right now onLoadResult calls super first, then dismisses submitDialog only inside the non-null branch. There, after showing response.msg and calling resetForm, it closes the top activity if the result is "ok". A null result means the call failed. In that case super handles the loaded flag or reports the finish, but nothing dismisses the dialog, so the spinner never goes away. The fix is to dismiss the dialog unconditionally, right after super and before the null check. I do not want to add a separate dismiss in an else branch, because one unconditional dismissal covers every path and keeps it from drifting.

The non-null behaviour stays the same: toast, form reset, and finishing the top activity on "ok". The dialog just closes slightly earlier. I should check whether another failure path, such as an error callback, also needs to dismiss it. A test should feed a null result and assert the dialog is dismissed. It should also feed a non-"ok" response and assert the dialog is dismissed and the screen stays open.